The equalizer detail screen's state (its log tag, the routine id and the equalizer radio group) is reachable only through Kotlin accessors. Java-side code, such as the shared OK/Cancel click listener, needs to read and set these as plain public fields, the same way the other converted screens expose theirs.

Right now `BrimeRenEqualizerDetailActivity` declares `TAG`, `routineId` and `equalizerGroup` as ordinary Kotlin properties. That compiles to private backing fields behind `getRoutineId`/`setRoutineId`-style accessors. Java code that expects direct field access, probably `EqualizerClickListener`, will not resolve them. The sibling spatial detail activity and `CardAccessibility` already got the same treatment, and Java classes like `SoundEffectActivity` already keep public fields. So I annotate each of the three properties with `@JvmField` rather than rewriting the callers to use getters. This keeps the field names unchanged for Java and avoids touching every call site. I need to check whether any Java code already calls the generated getters, because those calls would stop compiling.

While I'm in `onCreate`, I make the button lookups explicit. Right now `findViewById<View>(R.id.btn_ok)` and `btn_cancel` are used directly. I add `!!` so a missing button fails right there with an NPE, instead of leaving nullability implicit. A test should check that a Java caller can read and write `routineId` and `equalizerGroup` as fields, and that OK and Cancel still get listeners with indices 0 and 1.